The app's HTTP callbacks, including the one that loads a playlist page, still depend on the app's own HttpCallback, HttpCall and HttpResponse types. ApiClient now hands requests to OkHttp directly, so every callback it takes has to be a standard OkHttp callback. The playlist loader should move over without changing what users see. It should still replace old results, track the next page token and report only retryable failures.

PlaylistLoadCallback implements HttpCallback today. In onResponse(HttpCall, HttpResponse) it reads response.body.string() once into reply, because that text is parsed twice, for the items and for the page token. It then clears playlistView.searchResults and sets nextPageToken. It calls notifyVideosLoaded and closes the body. onFailure posts to the UI only when NetworkUtils.isRetryableError approves the error. Since ApiClient enqueues OkHttp Callbacks, this class has to implement okhttp3.Callback, with Call and Response in the signatures. The body becomes response.body(). onResponse must declare IOException, because OkHttp's body string() can throw it.

For the retry check I'm switching to ApiClient.isRetryableError, which VideoDetailsCallback already uses, so the callbacks agree on one rule. NetworkUtils can probably go once nothing else calls it, but that still needs a look. The behaviour stays the same: results are replaced rather than appended, and non-retryable failures are dropped silently. The explicit body close stays. Every other HttpCallback implementer has to move in step. A test should drive real requests through ApiClient and check that two pages parse in order and that the token ends empty.